On the completed-inventory list, a load-more request that errors or fails leaves the list stuck: paging already points at the next page and the load-more footer never resolves. A user should be able to retry loading more after a failed page fetch.

The request callback in InventoryOverFragment has two error paths, one with a message-based toast and one in onFailed. Both only show a toast and finish the pull-to-refresh after a short delay. When the failed request was a load-more (mPage above 1), nothing undoes the page increment, so a retry would skip a page. Nothing tells the adapter's loadMoreModule that loading failed either, so the footer probably stays in its loading state and cannot be tapped to retry.

In both error branches I'll check mPage > 1, decrement it, and call loadMoreFail on mAdapter's loadMoreModule. That lets the adapter's own retry footer re-request the same page. Page 1 failures are refresh failures and are already handled by finishRefresh, so they are left alone. A test should confirm that after a failed page-2 fetch, mPage is back to 1 and the footer shows the fail state.